Nothing currently checks that tapping a question in the investor home screen's latest-questions list opens that same question when column 30 has no ad to show. In that case the ad header row stays in the list with its picture hidden, and a header row can easily shift item positions so that a tap opens the wrong question or none. I want a test that proves the tapped question is the one displayed, so this cannot break unnoticed.

The test class already exercises questions and advisers end to end. It uses helpers to log in, check toasts, fetch a fragment's ListView with listOf, find a row by predicate with rowOf, and capture the next started activity with next, plus Backend.waitFor for async state. The latest-questions list in CxAnswerMustActNearFragment has not been covered. What worries me is the ad header for column 30. When no ad comes back, the header stays in the ListView with iv_sjspm_pic set to GONE. Because it still takes up position 0, any mix-up between adapter index and list position in the click handler would open the neighbouring question, or crash on the header row. I only need to add a test method and an import for CxAnswerMustActNearFragment.

In the test I log in as the investor account and confirm the "登录成功" toast. Then I build CxAnswerMustInvestorActivity and locate the row whose releaseContent is "短线止损一般设多少？". Before clicking I wait until the ad picture is GONE. The ad result probably arrives asynchronously, and I want the header in its final no-ad state, not racing with the click. Next I call performItemClick at the position rowOf returns, which is a list position that includes the header. Finally I assert that UserQuestionLookActivity opens and that its tv_qusetion shows the same text. Matching on the question text, not on a fixed index, keeps the test tied to what the user tapped.